The scanner's feedback on a successful read feels uneven. The buzz runs longer than the beep, so the two do not feel like one signal. The class behind it is also spread over helper methods and a version branch for a very small job. I want the vibration to last exactly as long as the beep, and the class to read top to bottom in one short method. The existing behaviour must stay:
- no beep while the phone is silent or on vibrate,
- no crash when no tone generator is available,
- beeping works again after the scanner is closed and reopened.

Right now playBeepSoundAndVibrate asks shouldBeep whether the ringer mode is RINGER_MODE_NORMAL. If it is, it gets a ToneGenerator from getToneGenerator, which builds one on STREAM_MUSIC at BEEP_VOLUME the first time. If construction throws a RuntimeException, it logs and returns null. The beep is TONE_PROP_BEEP for BEEP_DURATION_MS, which is 150 ms. The vibration then runs VIBRATE_DURATION_MS, which is 200 ms, through VibrationEffect.createOneShot on Android O and later, or through the plain vibrate(long) call below that. So the buzz outlasts the tone by 50 ms, and two constants describe what should be one duration.

I am folding everything into one method with one constant, BEEP_MS, used for both the tone and the vibration. The ringer check and the lazy tone-generator creation move inline; each helper has a single caller, so keeping them separate only adds jumps. I also drop the SDK branch and call vibrator.vibrate(BEEP_MS) directly. That older overload is deprecated on newer releases but still vibrates. That lets the Build and VibrationEffect imports go.

One alternative would be to keep the VibrationEffect path and just change its length. I prefer a single call over a branch for a 150 ms one-shot at default strength. If deprecation warnings turn out to matter in this build, that choice needs revisiting.

The edge cases have to hold:
- In silent or vibrate mode, no tone generator is created at all, but the phone still vibrates if hasVibrator is true.
- If the ToneGenerator constructor throws, the field stays null. The scan is silent, and the next scan tries to build the generator again.
- close still releases the generator and sets it to null, so the next call builds a fresh one. That keeps the manager usable after a pause and resume.
- The method and close stay synchronized, so a close racing a beep cannot release the generator mid-use.
- The constructor still routes the volume keys to STREAM_MUSIC.

The callers of close and playBeepSoundAndVibrate should not need to change, since the public surface stays the same. I still need to check that the manifest declares the vibrate permission, which the deprecated call needs just as much.

A test should pin down these behaviours:
- With the ringer normal, one tone of BEEP_MS plays and one vibration of the same length fires.
- With the ringer silent or on vibrate, no generator is constructed but the vibration still fires.
- A device without a vibrator gets no vibrate call.
- After close, the next call constructs a new generator.
- A failing constructor leaves the call completing without a beep.